Several places read the current process name from the process's cmdline entry under /proc and write it, with a numeric suffix, into a pid file on /sdcard, but only when that file already exists. Two things are wrong today. The name still carries the NUL separators and any arguments after the first one, so the written text is not a clean process name. The reader opened for the read is also never closed. Each site should write just the process name, the text before the first NUL, and release the file it read from.

Each branch builds a BufferedReader over a FileReader for the process's cmdline entry, calls readLine once, and drops the reader without closing it. The cmdline content separates arguments with NUL bytes and has no newline, so readLine returns everything, NULs included. That whole string goes into the pid file after the existence check. In this class the pattern appears six times, for pid_7148, pid_2280, pid_1250, pid_784, pid_861 and pid_4560. The same single-line read appears in other classes too.

The cause is plain. readLine only splits on line breaks, so it never trims at a NUL, and the anonymous reader has no name that anything could close. The fix is to hold the reader in a local, read once, close it, and then, if the result is non-null and contains a NUL, cut it at the first NUL with substring. indexOf and a cut are better than trim. trim would only strip NULs at the ends and would leave the separators between arguments, and the argument text, in place. Splitting and taking the first piece gives the same result but does more work.

The code invites a shared helper, since every site is identical. These sites sit in unrelated classes, though, probably with no common utility they all already depend on. So I keep the fix inline at each site, in the same statement style the surrounding code uses. That makes the edit the same mechanical step everywhere and keeps each method readable by itself. The cost is the duplication, which I accept for now.

Edge cases. An empty cmdline still makes readLine return null. The null check skips the cut so nothing throws, and what gets written for null is unchanged. A string with no NUL passes through as it is. A string that starts with a NUL becomes empty, so only the suffix is written. Any line break inside the content still ends the read early, as before. A failure to open the entry still goes to the existing catch.

What else needs work: every other class with this exact read needs the same treatment. That includes the ones for pid_831, 7373, 9018, 7311, 1614, 9973, 1880, 4798, 9537, 8039 and more. I need to grep the whole project for the one-line form. Comments that say the written name may contain NUL separators become stale. The one above the pid_7148 site in this class needs a look, as do similar ones elsewhere. A test should create the pid file, run each path, and check that the written content has no NUL and equals the process name plus the numeric suffix. It should also check that a missing pid file still leads to no write.